Opening status media when the viewer has no live owner, for example before it is set up or after it is torn down, should not crash or bind work to a stale owner. Capturing an owner needs to be able to report that none exists, so callers skip or abort the work.

The runtime wrapper's captureOwner currently returns a non-null StatusMediaOwner114 and simply forwards to engine.captureOwner(). That promises every caller an owner even when there may be none. The engine side probably needs to express "no current owner", so the wrapper has to widen its return type to StatusMediaOwner114? rather than hide absence behind a sentinel owner or a thrown exception. A nullable result makes the compiler force each call site to decide what to do, which is clearer than a fake owner that later fails fence checks for reasons that are hard to see.

fence keeps a non-null owner parameter, so callers must unwrap first and bail out when capture yields null. I still need to go through every captureOwner caller, including the new statuses UI code, and make each one handle null explicitly. Tests should check that a null capture starts no media work and that fence is never reached with it, while a real owner still goes through fence as before.